The Excel metadata export writes a query mapping once for every content that holds it. When several contents in the directory structure carry a mapping with the same name, its rows appear more than once in the sheet. The import joins all rows of one name into a single mapping, so a round trip duplicates that mapping's contents. Separately, some tables lose their store connection location because of how their connection package is found. The export should write each mapping name once and give every such table its proper location, so that exported workbooks re-import faithfully.

In `getLocation`, a feature's table gets a store-connection location only when its element type is 243 and its namespace has element type 215, which is cast to `MIRConnectionPackage`. A table can also be linked to a connection package directly, through `getConnectionPackage()`, while its namespace is something else. Such a table falls through to the generic path and loses its store connection name. I will take `table.getConnectionPackage()` first and fall back to the namespace cast only when that is null and the namespace has type 215. The type-243 check then applies to whichever package was found. If the package has no store connection, the existing behaviour of writing an empty string stays.

The mapping problem is in the directory-structure loop. It collects every `MIRContent`, sorts them, and appends each model of element type 276 to a plain list. A `TableModel` is then processed for every entry. Nothing stops two contents from holding mappings with the same name, and the import merges the rows of one name into one mapping. Writing a name twice therefore doubles its rows on re-import. I considered deduplicating by object identity, but that would not help, because the collision is by name and the import keys by name.

So I will key the mappings by `getName()` in a `LinkedHashMap` and keep only the first one seen. Because the contents are sorted first, the first is deterministic, and the insertion order keeps the output order stable. Later mappings with an already-used name are skipped. That is a deliberate choice: the import cannot tell them apart anyway. While I am here, I will use the imported `Collections` instead of the fully qualified call and drop the unused `MIRAttribute` import.

A round-trip test should pin both behaviours. Put two contents holding same-named query mappings in a directory structure, export, re-import, and assert that the mapping's features and maps appear once. Give a table of type 243 a connection package with a named store connection, but a namespace that is not a connection package, and assert that the exported location carries the store connection's name. A table without any connection package should keep the generic location.